Since login moved to the web sign-in page, which returns to the app through a magic link, completing an unfinished registration no longer works end to end. A new user who signs in from the personal-area login tab with terms not yet accepted should be sent through session completion and end up logged in, with the personal area showing. Separately, when another app's magic link arrives for a signed-in user whose terms are pending, completion should start from the stored user, whose e-mail is already verified, so it opens at the terms step and does not restart from an empty user.

Today `LoginPresenter.login()` only opens the sign-in URL. Nothing on the login tab reacts to the session the magic link brings back, so a user whose terms are not accepted is never routed into `CompleteSessionActivity` from there. The current test hides this. It logs in with "MAGIC5678", launches `CompleteSessionActivity` directly with `user.copy(verified = false)`, and counts `NewLoginEvent`s on the EventBus. That proves the steps work in isolation, but it never touches the entry point a real user goes through.

For the fix, I'll have the login presenter subscribe to `SessionEvent` on the main thread. It builds the user from the session, copying the session's `accessToken` onto it, because the completion steps have to call the backend as that user. If `acceptedTerms == false`, it calls `onUserRegistrationNotCompleted(user)` on the view. I'm comparing against false deliberately. The flag is probably nullable, and a missing value should not divert a normal login. A null session simply returns. The host's own presenter keeps handling the ordinary login, so the tab only adds the diversion and doesn't duplicate that work. I still need to confirm that the presenter is registered on and unregistered from the EventBus with the view's lifecycle. I also need to check that the login view implements the callback by starting `CompleteSessionActivity` for a result.

The other-app path goes through `SignOnMainActivity`. There the completion screen appears to be started with a user that is not the stored one, so it begins at e-mail verification. It should hand over the stored user, which has a verified e-mail, so the first step is `GDPRFragment`. That code still needs a look to see exactly where the user is built.

I'll rewrite the main test to drive the whole flow. It opens `MainActivity` through `MainTesting`, selects `POSITION_PERSONAL_AREA`, and clicks `loginButton`. It then takes the `ACTION_VIEW` intent the tab fires and asks the test backend for that login page. From the page it extracts the "Sign in as nuria.soler@example.com" link, unescaping `&amp;`, and delivers it to `onNewIntent`. That call goes through `ReflectionHelpers` because the method is protected. I'll add two helpers. `started` drains `nextStartedActivity` for a matching intent, and `waitForStart` idles until an activity starts the given activity class, here `MainActivity` starting `CompleteSessionActivity`. The test then launches `CompleteSessionActivity` with exactly that intent.

Halfway through, verification should look real. The test will hit `admin/email-verified` for the user's id before pressing advance, so the test backend has to support that call. The first name now comes from the backend ("Nuria"), so the test only types the middle name "Soler". After `ProfileConfirmedFragment`, it feeds the activity's result back to `main` with `receiveResult` and settles.

The main test should pin three things. The result must be `RESULT_OK`. The tab must become a `PersonalAreaFragment`. The stored user must read "Nuria", "Soler", "Valencia", "Spain". This replaces the `NewLoginEvent` count, because what matters is that the user ends logged in on the right screen. A second test logs in with "MAGIC5678" and launches `SignOnMainActivity` with a `valenciacf://app/magiclink/MAGIC5678` link that carries a partner `source_bundle` and `redirect_url`. It asserts that the completion activity it starts opens on `GDPRFragment`. That catches a regression back to an empty user.